When a loaded PDF already has an XMP metadata stream, changing its document information (for example the keywords) makes the library create a second, blank XMP metadata object and point the catalog's "Metadata" entry at it. The existing metadata should be kept and updated instead.

Today both the per-key setter and the keywords update path check `this.xmpMetadata == null` to decide whether to build a new `XmpMetadata` and register it under "Metadata" in the catalog. For a document opened from a file, that field is probably still null even when the catalog already holds a metadata stream. So the check passes, a fresh object replaces the real one, and the original XMP packet is dropped. The same null check also feeds the early return in the keywords path. When the conformance level is not `Pdf_A_1_B`, that return is taken whenever no metadata has been wrapped yet, so an existing stream is skipped entirely.

I plan to route all three checks through a helper, `ensureXmpMetadata()`. It fills the field from the catalog's existing "Metadata" entry when there is one and returns the result. Creation then only happens when there really is no metadata. For the conformance check I am reusing the one lookup rather than adding a separate "exists in catalog" test. The helper still needs writing, and it has to cope with a missing or malformed entry by returning null. A test should load a PDF that has XMP metadata, set keywords and another key, save it, and confirm the original metadata object is updated rather than replaced.